A monitor point registered in an earlier run is reloaded from the database, but then accepts any commit: values outside its registered dimensions or measures pass. Such commits should be refused exactly as they are for a point registered in the current run. Otherwise the reported aggregates include data the point never declared.

Right now `RegisterRecord.isValid` checks the `dimensionSet` and `measureSet` fields directly, and a null set counts as valid. A record built through the constructor has those objects. A record that `DBMgr.find` creates with `newInstance` does not: `find` fills only the `@Column` fields, and strings come back as text. So for a reloaded record both object fields are probably null, and `isValid` returns true for every value set.

The fix is to go through `getDimensionSet()` and `getMeasureSet()`, which parse the stored text when the object is missing. I still need to check that both getters really do this and cache the result. The alternative is to parse in `DBMgr` after loading, but that would make the generic store aware of one entity's types. I also move the class onto the new `DbEntity` base that `DBMgr` works with. If the stored text is itself null, the getter still returns null and that side still counts as valid. A test should save a record through `TempEventMgr`, load it back with `find`, and check that `isValid` rejects a dimension the point never declared.